The package-membership checks in StringHelper index the separator with a redundant "0 +" expression. It looks like a leftover offset and makes readers wonder whether something is off by one. The checks should read plainly, and their behaviour must stay exactly the same.

Both checks work the same way. One tests whether a class sits in a package, using fullClassName and fullPackageName. The other tests whether one package sits under another, using fullSubPckgName and fullSuperPckgName. Each confirms the longer name starts with the shorter one and that the longer name is more than one character longer. It then requires the character right after the prefix to be '.'. That index is written as charAt(0 + length()). Adding zero does nothing, but it invites a reader to look for a missing offset. I'll drop the "0 +" so the index reads as the prefix length, which is simply the position just past the prefix.

The value is identical, so no edge case moves. The length guard still runs before charAt, which keeps the index in range. The result still rejects names like "foo.barX" against "foo.bar". Nothing else needs changing here. The cleanups in the related files are separate renames and a cast removal. A test should check that "a.b.C" is in "a.b" and "a.bc.D" is not, for both methods. It should also check that equal names return false.